The test helper that connects repository tests to the Parse host duplicates the app's startup code. It registers each model subclass itself and initializes Parse with the app id and server URL. This copy can drift from the real setup, so tests might pass against a configuration the app never uses. The tests should connect through exactly the same initialization path the app uses.

Right now ParseHost.init gets the Robolectric application and registers nine ParseObject subclasses one by one: Attachment, Chat2, Feed, Key, ChatMessage, UserProfile, Score, Spam and Report. It then calls Parse.initialize with R.string.app_id and R.string.api_url. The class comment already says this is done "the way ChatKit.init does", so it is an admitted copy. If a model is added to ChatKit.init, or its configuration changes, the tests stop matching the app and may fail or, worse, pass silently. The fix is to have init call ChatKit.init with the application and nothing else. I'm not keeping the manual registration alongside it, because that would keep the duplication I'm trying to remove and could double-register.

With that gone, the Context import, the wildcard app.model import, R, Parse and ParseObject are unused. The file still needs UserProfile explicitly, probably somewhere further down, so I'll import it by name, and I'll update the comment. I still need to check that ChatKit.init works under Robolectric and can be called safely once per test class. The existing repository tests are the check: they should still reach the stub host and get their callbacks on the main looper.